WeChat login fails unless a WeChat payment has happened earlier in the session. The WeChat manager only learns its app id from the pay data. Before any payment that id is empty, so login has no WeChat API to use. Games that set their WeChat app id in their settings (WX_APPID) should be able to log in with WeChat straight away. A later payment's app id should still take over.

Right now WXAPPID starts out empty, and only sendPayAuth fills it from the pay data's appid. registerApp returns early when WXAPPID is empty and keeps whatever WXAPI was created before, which may be null. sendAuth calls registerApp and then uses WXAPI at once. So a login before any payment has no API object to work with, probably causing a crash or a silent failure. The comment on sendAuth even says it needs sendPayAuth to have run first.

The fix is a fallback inside registerApp. If WXAPPID is still empty, I read it from PlatformConfig under "WX_APPID", with an empty default. Then the existing empty check runs as before. Doing it in registerApp rather than only in sendAuth covers every caller. Making it a fallback, not an override, keeps the pay appid in charge once sendPayAuth has set it, and the settings never replace it. If the setting is missing too, behaviour is the same as today: an early return, with WXAPI possibly null. The comments on the field, on registerApp and on sendAuth need to say where the id now comes from. A test should check three things: that registerApp picks up WX_APPID from the settings when no payment has happened, that an appid set by sendPayAuth is not replaced, and that an empty setting still returns early.